Our activities extend a base class that is generic over its binding type. Each subclass also overrides its own ad hoc set of lifecycle hooks: setupViews, setupFragments, initToolbar, initViews, trackPageView. This makes the screens inconsistent and hard to reason about. We want FAQActivity, like the other activities, to move to a single non-generic base activity with one shared set of view, data and post-init hooks. Behaviour must stay the same.

Right now FAQActivity extends BaseActivity<FaqBinding>. It overrides setupViews, which sets up the immersive navigation bar, the toolbar with the send-log toggle and the click listener for tvSendLog. It also overrides setupFragments, which shows the FAQ fragment and starts observing the upload result. Other activities use different hook names for the same kinds of work. SettingsActivity uses initToolbar, and ServersActivity uses initViews and trackPageView. The base class is moving to a non-generic form with standard hooks named initView, initData and onPostInit, so every subclass has to follow. I keep typed access to the binding by overriding binding with a getter that casts super.binding to FaqBinding. That avoids touching every binding.tvSendLog and binding.root call site. It is cheaper than keeping generics, which the new base does not use. The cast happens on each access. If the base inflates a different binding type, the cast fails at runtime instead of at compile time, so the layout id passed to the constructor has to match.

The mapping I use is that setupViews becomes initView and setupFragments becomes initData. The bodies stay as they are. What matters is that the base calls initView before initData, so the toolbar and views exist before the fragment is shown and the observer is attached. I still need to check that ordering in the base class. Every other subclass has to be migrated the same way, or it will not compile. A test should open the FAQ screen and check that the FAQ fragment appears, that the send-log toggle still flips tvSendLog's visibility, and that upload results are still observed.